MovieFragment still refers to the pull-to-refresh library and to a screen-width helper through single-letter names: header type `g`, layout type `j`, listener `d`, and calls like `a(...)`, `b()` and `c()`. These names are unclear, and they will break once the project moves to the `com.scwang.smart.refresh` packages that the fans and filter screens are also moving to. The fragment should build against that library and use readable calls. Its behaviour must not change: the same themed header and footer, the same search-bar sizing, and the same refresh handling.

Today the fragment gets its refresh pieces from `com.scwang.smartrefresh.layout`. It implements an interface called `d` to receive `onRefresh(j)`. It installs a header through `refreshLayout.a((g) new ClassicsHeader(...).c(color))` and a footer through a second `a(...)`. Its `stopRefreshing` calls `c()` and then `b()`. The search bar's width comes from `f.a(getActivity())` in `m.framework.b`. The height is that width divided by 9.85 and truncated to an int. None of these names say what they do, so I have to work out the intent from context. The surrounding comment about a 1080 width shows that `f.a` probably returns the screen width. The header call probably sets the primary color to `color_movie_background`.

The need is a library move. FilterActivity and FansActivity are already being pointed at `com.scwang.smart.refresh.layout` for the layout, api and listener types. In that package set the classic header and footer live under `com.scwang.smart.refresh.header` and `.footer`. The fragment has to follow, or it stops compiling once the old artifact goes away.

I will map each call to its descriptive equivalent rather than keep a thin adapter around the old names. The fragment implements `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout`. The header is installed with `setRefreshHeader` and `setPrimaryColor`, and the footer with `setRefreshFooter`. I keep the cast to `RefreshHeader` because the color setter's return type may not be the header interface. The screen width comes from `Utils.getScreenWidth`. For `stopRefreshing` I am inferring from FilterActivity, where the same `c()`/`b()` pair is becoming `finishLoadMore()` then `finishRefresh()`. I keep that order. The existing comment says the indicator closes before the request starts, and that has to stay true.

Some things still need a look. The layout XML for `R.id.refreshLayout` probably names the old view class, and any remaining footer styling may too. The build file needs the new dependency. Other screens such as PersonalHomePageActivity implement the same old `d` interface, so they must move in the same step, or the module will be left with two refresh APIs. I also need to confirm that `Utils.getScreenWidth` in `m.framework.utils` returns the same value as the old helper, including on devices with system bars. If it differs, the search-bar height shifts.

A test should pin down four things. The header carries `color_movie_background`. A `ClassicsFooter` is attached. The search layout's width equals the screen width, and its height equals that width divided by 9.85 and truncated, so 1080 gives 109. A pull-down reaches `onRefresh`, and both the refresh and load-more states finish straight away rather than waiting on the network response.